Several screens call Toast.makeText with a bare 0 where a duration is expected. This file does it in three places: the error-message toast, the HTTP error toast and the "请求失败" toast. Readers have to know that 0 means the short duration, and lint flags these calls. The durations should be spelled out by name, and nothing users see should change.

In this activity, three Toast.makeText calls pass the literal 0 as the duration. The first shows jsonExchange.ErrorMessage in the else branch. The second is in case 2, next to the timeout popup, and shows ehutong_http_error. The third is the "请求失败" toast in case 4. Android's short duration has the value 0, so these toasts already show for the short time. The problem is only readability, plus the lint warning about a non-constant duration. I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the value must stay the same or the toasts would stay on screen longer.

Other files get the same cleanup in the same pass. That covers the money screens' toasts, the bare 0 passed to getSharedPreferences in AppConfig, and the raw key code and colour literals in the prolong activity. No imports are needed here, because Toast is already used. There is no behaviour to test. The only check is that these toasts still appear with the short duration.